In the register fragments, the empty-field helper `validateNotEmpty` reads as "returns true when the value is fine," but it returns true when the field is empty. Every `if (...) return;` guard therefore looks backwards. I want the name to say what the result means, with form behaviour unchanged.

In `PersonalRegisterFragment`, the submit path reads the user name, phone number and check code. Each goes through `validateNotEmpty` with a prompt such as "请输入用户名！", and the method returns early when the helper yields true. The existing comment beside `validateAccount` already has to explain that `validateNotEmpty` works the opposite way to it, returning true on failure. That comment is a sign the name is misleading. I could flip the helper's return value and negate every call site instead. That would touch each condition's logic and risk a missed negation. Renaming it to `checkEmpty` keeps every condition exactly as it is, and the true-means-empty result then matches the name.

The helper probably lives in `BaseRegisterFragment`, so its declaration needs renaming there. That still needs a look. `OrganizationRegisterFragment` calls it many times, including inside `checkEmail`, and all of those calls must follow. The comment here must name the new helper. A test should confirm that each empty field still stops submission with its prompt and that filled fields still reach `RegisteBean`.